The portlet view writes the same local variable, `header1`, as the title for both the static loading frame and the dynamic frame. The name suggests a page heading, which misleads anyone maintaining the frame markup. Rename it so it clearly holds a frame title, with the rendered output unchanged.

Right now the form body declares `header1`, assigns it the formatted "Static_Loading_Frame_Title" label, and prints it between `staticFrameStart` and `staticFrameSrcStart`. It then reuses the same variable for the "Dynamic_Frame_Title" label, printed right after `staticFrameEnd`. The value is a frame title, not a header, so the name hides what the string is for. The two assignments come from different labels, so I could give each its own variable. Since the code already reuses one string for both, I'll keep that shape and rename it to `frameTitle` to keep the change small.

This is a rename only. The label keys, the `String.valueOf(MessageFormatter.formatLabel(...))` calls, the encoded URLs and the order of writes all stay the same, so the output HTML should be byte-identical. I still need to check whether anything later in this method refers to `header1`. If it does, that use has to be renamed too, or the code won't compile. A rendering test should confirm that both frame titles and their src URLs come out exactly as before.